The card range builder cannot read its card range XML file when the file sits in a folder whose name contains a space, such as "card ranges/CardRange.xml". Paths like that are common on user machines. The tool should load such a file and check its masking CRC exactly as it does for a file with a plain path.

The XML element loader opens a File argument by turning it into a URI, normalizing it, converting it to a URL and passing getFile() to a FileReader. The URL branch does much the same. getFile() returns the percent-encoded form, so a space comes through as %20. FileReader then looks for a folder literally named "card%20ranges" and fails. For a File argument I can open the File directly. For a URL I take the decoded path from the normalized URI. While doing this I am switching from a FileReader to a FileInputStream. That lets the StAX factory take the encoding from the XML declaration rather than from the platform default charset.

The test needs to pass a different relative file name to the tool, so I am adding an overload of run that takes the file name. The existing run keeps passing "CardRange.xml". The new case probably builds an empty root and creates a "card ranges" directory inside it. It writes a card range file with CRC 16776D28 and VISA and MASTERCARD ranges, and expects "MaskingCRC matches" in the output. That proves the file was found and parsed, not just that the tool exited cleanly.